The leave list screen and the screens around it reach Firebase through single-letter calls such as a(), b(), c() and f() on queries, snapshots, references, storage references and errors. Nobody reviewing the leave code can tell which read, write or delete each call performs, and the code does not line up with the public Firebase Database and Storage API that the rest of the app uses in places. I want these calls to use the SDK's own named methods, with the same behaviour. That covers filtering leaves by status, reading the results, removing a leave and its proof file, updating a leave's status, and showing error messages.

Today the leave fragment builds its query by walking to the company, the employee's firebaseKey and the financial year, then calls c("leaveStatus") and b(leaveStatus). It attaches a listener with a(...), checks dataSnapshot.a(), loops over dataSnapshot.b() and stores child.c() as each model's firebaseKey. On failure it toasts databaseError.b(). Removing a leave calls f() on the record reference and then chains a(...) three times and a bare a() on the proof storage reference. Updating a status passes dbLeaveUpdates to a(...). None of these names says what it does, so each one has to be matched to an SDK method by its argument types and by how the code around it uses it.

Most of the matches follow from the types. On a query, c(String) followed by b(value) is orderByChild then equalTo. On a snapshot, the boolean a() is exists(), the iterable b() is getChildren() and the string c() is getKey(). On a storage reference, a(String) is child() and the argument-less a() at the end is delete(). On the error, b() feeds a toast, so it is getMessage(). The record's f() returns a task of Void with no argument, so it is removeValue().

Two mappings need more care. The listener call could be either addListenerForSingleValueEvent or addValueEventListener. I choose the single-event form because onDataChange dismisses the progress dialog and appends into leaves, and a persistent listener would append the whole result again on every change. The map passed on status update could be setValue or updateChildren. dbLeaveUpdates is a set of field updates, and setValue would overwrite the whole leave record with only those fields, so updateChildren is the correct reading.

The same treatment applies in the other fragments that run these queries. AddLeaveFragment's overlap check and its fromDate count become named calls. AddPersonFragment's profile upload becomes child() and getDownloadUrl(), and its person write becomes setValue(p), since it stores a whole model. ApprovalRightsFragment's approver query already uses getChildren() and getKey() in places, so only the rest needs converting. I am leaving the e(...) path steps alone for now. They probably walk to child nodes, but they still need a look before anyone renames them. The remaining files in the project that use these calls also need a pass.

A test should confirm that only leaves with the requested leaveStatus come back for the chosen year, and that each model carries its snapshot key as firebaseKey. An empty result should leave the list empty. After a status update, only the fields in dbLeaveUpdates should change and the rest of the record should stay intact. Removing a leave should delete the record, and should delete the proof file only when proofName is non-blank. A cancelled query should toast the error's message.